When clearing deleted devices fails inside its transaction, the failure is rolled back and then silently swallowed. The method still returns normally, so the async caller's error path is never taken and listeners are never told. Failed cleanups should be reported to the caller after the rollback, so they are not mistaken for success.

Right now clearDeleteDevices runs clearDeleteDevice inside a transaction. It commits on success, and on any Throwable it rolls back and does nothing else. The finally block always releases the session, and the method returns Null.INSTANCE either way. The async wrapper catches Exception around the call and notifies the listener on the UI thread. Because of the swallow, that catch only ever sees errors from outside the transaction, such as opening the session. A failed cleanup looks exactly like a successful one.

My fix is to rethrow after the rollback. The catch covers Throwable, but the signature declares no checked exceptions, so I wrap the error in a RuntimeException. That reaches the existing catch of Exception in the async caller without changing the signature. Because I throw from the catch block, the finally block still releases the session.

One edge case is an Error such as OutOfMemoryError. Wrapping it also turns it into something the listener path catches, which I accept here.

I will update the Javadoc and the caller comment to match. A test should force clearDeleteDevice to throw, then check that rollback and release both happen, the exception propagates with the original as its cause, and the listener's failure callback fires.